When I open a media hub video, leave the screen (press Home, switch apps, or let a dialog cover it) and come back, the video never plays again. The player view stays empty until I close and reopen the screen. Playback should start again every time the screen returns to the front. The project is also moving to a newer ExoPlayer release that drops the old player factory, player view and extractor source classes, plus the audio stream type getter used by the mute button. This screen must build against it and still play and mute as before.

Right now the player is built once, in onCreate. That code makes a DefaultTrackSelector around an AdaptiveTrackSelection.Factory given a DefaultBandwidthMeter, gets the player from ExoPlayerFactory.newSimpleInstance, wraps file_name in an ExtractorMediaSource, attaches it to the SimpleExoPlayerView, prepares it and sets playWhenReady. onPause releases the player, and the doc comment above onPause admits the result: once it is released, coming back to the screen does not restore playback. Nothing rebuilds it.

The fix is to pair creation with the lifecycle event that matches the release. Because the release happens in onPause, the build belongs in onResume. I'll move the whole try/catch into a private helper and call it from onResume only when exoPlayer is null. The null check depends on onPause (and the back button, which the existing comment says nulls the field) leaving the field null after release. I still need to confirm that in onPause, because otherwise onResume would never rebuild. I could instead keep building in onCreate and stop releasing in onPause, but that holds decoders and network while the screen is hidden. Moving the release to onStop with the build in onStart is also possible, but keeping onPause as it is and adding a matching onResume is the smaller change. On first launch onResume runs right after onCreate with a null field, so the player is still built exactly once there.

The library upgrade forces the rest. ExoPlayerFactory goes away, so I'll use SimpleExoPlayer.Builder with the track selector and bandwidth meter set on the builder. AdaptiveTrackSelection.Factory no longer takes the meter. ExtractorMediaSource is replaced by ProgressiveMediaSource.Factory, which I'll give the same DefaultHttpDataSourceFactory and DefaultExtractorsFactory, with MediaItem.fromUri for the URI. SimpleExoPlayerView becomes PlayerView in the field and the cast. The layout that declares exo_player_view probably names the old class too, so that needs a look. The mute button called getAudioStreamType, which is gone. I'll derive the stream from the player's audio attributes through Util.getStreamTypeForAudioUsage, so mute still sets the level to 0 and unmute still sets it to 10. ShowVideo uses the same old APIs and needs the same migration, including ExoTrackSelection.Factory in place of TrackSelection.Factory.

Edge cases. A missing file_name extra still makes Uri.parse throw inside the try, and the catch only logs it. Since the player is built before the parse, the field ends up non-null but unprepared. onPause then releases it and the next onResume tries again and fails the same way, which is harmless. The back button releases and finishes, so no onResume follows. The mute listener reads exoPlayer, which is non-null while the screen is in front, except after a failed build, where the player exists but has no media.

The user agent string, the playWhenReady behaviour and the log messages stay as they are. Only where and when the code runs changes.

A Robolectric test should drive MediaHubVideo through create, resume, pause and resume again. It should assert that the PlayerView has a non-null player after the second resume, and that this player is a different instance from the one released on pause. A second check should tap mute and read the AudioManager volume for the resulting stream, expecting 0, then tap again expecting 10. ShowVideo deserves a smoke test that it still attaches a player for a type "0" item.